In the hero screen, the code that dismisses a hero ("qiansan") and the code that equips an item ("exchangeEquip") keep the server's reply code in a local called `type`. The name reads as if it were a category, not a status. It should plainly read as the outcome of the request, so the success checks are easy to follow. Behaviour must not change.

In both handlers a background thread calls `GameManager.getIntance().post(...)`, casts the reply to `Integer` and stores it in a final local named `type`. A `Runnable` posted through `Gdx.app.postRunnable` then tests `type == 0` to decide whether to show the success toast. For dismissal it also removes the hero from `Singleton`'s hero list and resets `currIndex`. For equipping it removes the item from `zhuangbeiArray` and checks the mission state. The value is a status code where 0 means success, so `type` is misleading. That matters more in a class that probably uses "type" elsewhere for real categories, though that still needs a look.

I'm renaming the local to `result` in both places and updating the `== 0` comparisons. That is the smallest change that fixes readability. A named success constant or an enum would reach into `GameManager` and other callers, which is beyond this task. The variable must stay final, because the anonymous `Runnable` captures it. No other references to it exist outside these closures, so nothing else changes. Behaviour is identical, so no new test is needed. Existing flows for dismissing a hero and equipping an item should show the same toasts and list updates as before.